The product list screen passes bare integers to Volley and RecyclerView where named constants exist. Each of the five network calls uses a literal 1 for the HTTP method. The layout managers use 1 and 0 for orientation. Comments have to explain that "1 is vertical" and "method 1" means POST, and a reader can't check this without looking up library internals. The screen should work exactly as it does now, but every method and orientation argument should be readable at a glance. The comments that only decode magic numbers should go, so a future wrong value stands out in review.

The activity currently makes five Volley calls through GsonRequest. They go to App_GetAllCategory, App_Get_AllFilter, App_ProductList, App_AddToCart and App_GetCollectionWiseCategory. Each passes the integer 1 as the method argument. The doc comment on callingCategoryService says "POST (Volley method 1)" to make up for this. The product list RecyclerView gets a LinearLayoutManager built with orientation 1, with a comment saying 1 is vertical and that callingProductList later swaps in a two-column grid. The horizontal category strip is built with orientation 0 in two places: the all-categories response handler and the collection-wise category response handler.

Nothing is functionally broken. The problem is that the meaning lives in comments and in the reader's memory of library constants. Volley's Request.Method.POST is 1, LinearLayoutManager.VERTICAL is 1, and HORIZONTAL is 0. Swapping in the named constants therefore changes no behaviour. It lets the code state its intent, and it lets me drop the explanatory comments, or shorten them to what still matters.

I could wrap these in local constants or a small helper that builds the requests. But the library already provides exactly the right names, and a private alias would just be another thing to look up. A helper around GsonRequest would also be a wider refactor than this task asks for. So I'll use Request.Method.POST and the LinearLayoutManager orientation constants directly. The file needs an import for com.android.volley.Request. LinearLayoutManager is already imported, so its constants are reachable through the class name.

On comments: the note about callingProductList replacing the vertical list with a grid is still useful, so I'll keep it in a single line without the "orientation 1" explanation. The callingCategoryService doc comment becomes "POST of the user id…" with the method-number aside gone. Everything else around these call sites stays as it is: the URLs, the CommonResponseData class, headers, the null argument and the scroll listener hookups.

The edge case to watch is mixing up 0 and 1 in the orientation calls. Both category strips must get HORIZONTAL and only the product list gets VERTICAL. I'll also need to check every GsonRequest construction in the file for a literal 1, so none is left. Some other activity probably uses the same pattern, but that is out of scope for this file and would still need a look separately. Importing Request could clash with another symbol named Request in this file. I should confirm nothing else is imported under that name. If there were a clash, I'd qualify the reference instead.

For verification, the compiled values are identical, so there's no new runtime path to test. The best check is a quick manual or instrumentation pass. The category strip should still scroll sideways and restore its saved position. The product grid should still appear after loading. Add to cart should still post successfully. If there's a request-level test double, asserting that each GsonRequest reports Request.Method.POST as its method would pin the method down against future edits.